The line-height slider and related reader controls still reach into settings through the app's own float property wrapper instead of the reader library's user properties. They should read and update the library's properties directly, and line heights already on the 0.25 grid should be recognised.

Right now LineHeightListener looks up "lineHeight" in settings.settings and casts it to FloatUserProperty. It then checks whether the value is on the grid from 1 to 3 in steps of 0.25. But that grid array mixes Int and Double literals, while prop.value is a Float. The boxed equality in contains therefore never matches. The check always sees the value as off-grid and always overwrites it with newHeight.

I'm switching to settings.userProperties.getByRef<Incremental>("lineHeight") so the listener works with the library's property type rather than an app-side cast. I'm also making the grid all Float literals so a value on a 0.25 step is actually found. Exact equality is fine here because quarter steps are exact in binary floating point. The same move away from the app wrapper is needed in FontSizeListener and in the Java ContentActionClickListener and MarginsDialogClickListener, which go through getUserProperties().getByRef. ClickHandler also needs it for fontFamily, where Enumerable takes the place of EnumUserProperty. A test should pin three things. An on-grid height such as 1.5 is left unchanged by the reset check. An off-grid value is replaced by 1 + progress × 0.25. The lookup still returns the lineHeight property.